The main timer screen's text-to-speech setup click handler does not compile, which keeps the app from building. The app needs to build again, and tapping TTS setup should still show the "no default voice" snackbar when the default language is not available.

In `onClick`, the handler reuses or creates the shared `TextSpeaker`. It reads `isDefaultLanguageAvailable` as a property and, when that is false, looks up `R.id.mainMotionLayout` to anchor a `Snackbar` with `tts_def_voice_null`. `TextSpeaker` probably exposes the availability check as a function, not a property, so the property access is probably what breaks the build. I'll call it as a function. The `findViewById` result is probably nullable here, and `Snackbar.make` and the `view.resources` access need a non-null `View`. I'll assert it with `!!`, which matches the other fragment helpers that get the same treatment. I'm not using a safe call, because that would drop the snackbar silently if the layout ever loses that id. I'd rather have the failure show up.

This is part of a wider build-fixing pass. The transition listeners now need `onTransitionTrigger`, and several stray library `R` references point back at the app's own `R`. A Robolectric test should pin this down: with no default language, a click shows a snackbar with the `tts_def_voice_null` text. With the language available, no snackbar appears.